The range panel builds range text from a chosen top rank, a pattern and an "or higher" box. Clamping a too-low top rank, or rejecting it with an error, and adding the trailing "+" for "or higher" ranges needs to be shared, not written again per pattern. The card deck class has also moved to the poker package.

Right now getSelectedHigh parses the selected rank as an integer and returns null on NumberFormatException. So only numeric ranks compare against a minimum, and face ranks such as "A" skip that check. I want a static helper taking the owning RangePanel and a minimum. If the numeric top is below min and orHigherBox is unticked, it shows an error through UiHelper.showErrorMessage, naming the rank and getSelectedPattern, and returns null so callers can abort. If the box is ticked, it returns min as a string. Otherwise it returns the selected rank unchanged. A second helper appends "+" only when "or higher" is ticked and the top is not "A", since nothing is above an ace. Its name, appendSuitLetters, is unclear for what it does, and I keep it only because callers probably already expect it.

The CardDeck import has to move from eldenex.cards to eldenex.poker, and the code that builds range strings still needs a look so it uses these helpers. Tests should cover four things: below min unticked gives null, below min ticked gives min, a face rank passes through unchanged, and "+" is never added for an ace.